Throughout the Robolectric tests, views fetched with findViewById are still explicitly cast to TextView, ListView, WebView and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and test behaviour should not change.

In CommentsTest, the comment count TextView and the comment ListView are each assigned from info.findViewById with a leading cast. With a generic findViewById, the assignment target already fixes the type, so those casts do nothing and trip redundant-cast warnings. I'm removing them wherever the result goes straight into a typed local. The other test classes have the same pattern, and I'll apply the same cleanup there. Inline uses such as ((TextView) info.findViewById(...)).getText() keep their casts, because there is no target type to infer from. A cast on a long chain also goes when its result is assigned straight into a typed local, since the target still fixes the type.

The behaviour should stay exactly the same. The inferred call still performs the cast at runtime, so a wrong view type would still fail at the same point. No new test is needed. The existing assertions on comment count, product name, list content and average grade must keep passing. I'll also check that the project compiles against an SDK where findViewById is generic.